The settings screen's cache-size figure has no test for a large image cache. When the bitmap cache on external storage reaches the gigabyte range, the settings page should still show a sensible figure in gigabytes. A regression test should pin this down so that a later change to cache sizing or formatting cannot quietly break what users see.

The account tests already cover reaching SettingActivity from WoActivity by clicking settingLayout and following the started activity. Nothing checks what tvCashSize shows. The cache size probably comes from walking the image cache directory under external storage at Android/data/<package>/cache/xBitmapCache, so the test should put a known amount of data there before settings opens. I don't want to write 1.5 GB of real bytes in a unit test. A RandomAccessFile with setLength gives a sparse file whose reported length is large and costs almost nothing. I also need mkdirs, since the directory won't exist in a fresh Robolectric environment.

I pick 1536 MB on purpose instead of an exact gigabyte. It checks that the display uses the gigabyte unit and shows a whole number, "1GB", rather than a fraction or a megabyte count. That expectation probably matches how the size formatter truncates, and I should confirm it against the formatter before relying on it. The test logs in first, builds WoActivity with setup, navigates to settings, and compares the text exactly. No production code needs to change. Only java.io.File, RandomAccessFile and android.os.Environment need importing.